The logging utility in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog across the codebase. The network-assess JNI helper still imports and calls the old class, so it will stop compiling once the rename lands. Every logging call in that helper should go through the renamed class, with the same messages and levels, so the build stays green.

The helper loads the NetworkAssess-jni native library in a static block. It logs success at info level and an UnsatisfiedLinkError at error level. The AssessNetwork and SetConfig wrappers also log an error when the library isn't loaded. All four calls go through AppLog.i and AppLog.e, imported from za.sollaRex.OpenMobile.Util. That class is becoming OmLog, and the same swap is happening in the libxml2 JNI wrapper, the SQM record creators, the notification classes and the WLAN scan listeners. Left alone, this file would reference a class that no longer exists.

I'm doing a straight import-and-call-site rename rather than keeping a deprecated AppLog alias. An alias would leave two names for the same logger, and the other files are moving wholesale. The i and e method shapes, the TAG constant, the message text and the libraryLoaded flow all stay as they are. I assume OmLog exposes the same i/e signatures, but I'll confirm that against the renamed class. Nothing here changes behaviour, so there's nothing new for a test to pin down. The check is that the project compiles and that no AppLog reference remains anywhere, including in files I haven't opened yet.